When a press-and-hold PTZ focus button (y2 or l2) in the multi-PTZ view gets a cancelled touch instead of a release, for example because a parent view takes over the gesture, focus keeps running. A cancelled press should stop focus just as a release does.

The touch listener in MultiPTZAssist switches on event.getAction() for the y2 and l2 views. ACTION_DOWN starts PTZ focus on cameraView. Only ACTION_UP calls cameraView.stopPtzFocus(), and a comment says outright that ACTION_CANCEL is not handled. When the system cancels the gesture, which happens if a scrolling parent intercepts or the view is detached mid-press, no UP arrives. The camera then keeps focusing with nothing to stop it. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, in both switch blocks that have that branch. I also update the comment. The null check on cameraView stays as it is.

Calling stopPtzFocus on cancel should be harmless even when no focus is running, though it is worth a look at what it sends. The zoom buttons in CameraPresetPointPreviewActivity have the same gap, so they get the matching UP-or-CANCEL check around presenter.stopFocus(). A test should dispatch DOWN then CANCEL and check that stop is called once.